The suite checks tweens twice. EngineCoreTest has a test that moves an entity with MovingEntity, and AnimationTest covers the same behaviour. The tween-restart check belongs with the animation tests. Keeping only one copy makes the suite leaner and easier to maintain without losing coverage.

Right now EngineCoreTest has tweenOnEntityReachesItsEndValue. It finds entity 3 on the screen and tweens it to (100, 250) with MovingEntity.createFor. After 10 frames it checks that the entity has not arrived yet, and after 30 more that it has. It then checks that a new tween on the same channel snaps the running tween, which was started with flag 1, to (300, 50), and that the new tween reaches (20, 700) after 40 frames. The part about reaching the first end value overlaps what AnimationTest already does with its group entity. The restart-and-snap part is the piece worth keeping.

I am moving the restart-and-snap sequence to the end of the AnimationTest case that already tweens group, so the group there is reused. Then I am dropping the whole test from EngineCoreTest. The labelTextDraws test that follows stays as it is. I should check that no import or helper in EngineCoreTest becomes unused once this test is gone. The moved assertions must still pin down three things: the snap with flag 1 to exactly (300, 50) when the new tween starts, the 0.01 tolerance, and the final position after 40 frames.